The order entry ticket panel is not usable as it stands. Its order, order type and TIF combos start out empty, and the panel lays out none of its parts, so the market data strip, the combos and the entry fields never show properly. Short sales are also handled loosely. The panel holds the chosen slot as an untyped object and keeps the short-sale details where no one sees them. Other ticket code, such as the sell short and sell short exempt keys, needs a typed slot it can set and read back. The trader should see the short-sale details when hovering over the side panel.

The constructor of OrderEntryWindow only builds the OrderEntryPanel2 handler and wires the combo listeners. Nothing adds items to orderTypeCombo or tifCombo, and the JPanel keeps its default layout with no children added, so marketDataPanel, the combos and entryPanel are never placed. To fix this I call super with a BorderLayout. I fill the type combo from OrderType.FIX_TYPES and the TIF combo from TifConverter.codes(), turning each code into text with TifUtil.toText. The market data goes NORTH, and a left-aligned FlowLayout row of the combos and the entry panel goes CENTER. The combos have to be filled before the listeners are attached, so that building the ticket does not fire actionPerformed and change the order. That is why this work happens before entryHandler is created. I should check that the TIF listener maps the displayed text back to a code the same way.

For short sales, the side, shortSaleInfo and the Object shortSaleSlot fields are written and never read. I drop side, because entryPanel already receives it. The slot becomes a jclient.ShortSaleSlot with a getShortSaleData getter, which matches Order.setShortSaleData on the order side. The info string could be kept in a field or shown as a label. I think a tooltip on entryPanel is the lighter choice: it puts the details next to the side without adding another field to the row. A null info clears the tooltip, and a null slot means no short sale.

Anyone who calls updateShortSale with a plain Object will no longer compile, so I need to check every caller. The new short-sale key handler for 5 and 6 already passes a ShortSaleSlot. A test should check three things: the combos hold every FIX type and TIF code, getShortSaleData returns the slot that was passed in, and the entry panel's tooltip follows the info string, including when it is null.